The product pager adapter is written against unclear single-letter types and methods (android.support.v4.b.n, b.i, a(int), e(Bundle)) instead of the support library's FragmentManager and Fragment API. It should use the standard names so the code is readable and matches the shared base adapter. It should also be public.

Right now ProductoPagerAdapter takes an android.support.v4.b.n and overrides a(int pos), returning an android.support.v4.b.i. It returns null when pages is null, and otherwise fetches pages.get(pos), which throws for an out-of-range pos. It then fills a Bundle with "descripcion" and "pmenudeo" and hands it over through rv.e(p). The names are unclear. Because I'm moving PrincipalesPagerAdapter onto FragmentStatePagerAdapter, with instantiateItem, destroyItem and getCount, this subclass has to match: take a FragmentManager, override getItem(int) returning a Fragment, and call setArguments. A plain rename of the types alone would not compile, because the inherited abstract method is now getItem.

I keep the behavior as it is. The null-pages guard still returns null, the bounds contract on pos is unchanged, and the bundle keys stay the same. The class becomes public. The Dagger factory still needs to construct it with a FragmentManager provider, so that factory needs the same renaming. A test should check three things: getItem returns a fragment whose arguments carry "descripcion" and "pmenudeo" from the model, getItem returns null when pages is null, and getCount reports zero in that case.